The string-result Retrofit callback that every sensor-report download goes through has a numbered name, StringResponseCallback3. It sits among sibling classes with near-identical bodies, so it is hard to tell which one belongs to which feature. I want it named after the sensor-report download it serves, so readers and maintainers can find the right one.

Today this fragment's download path closes the view, builds a DownloadSensorReportCallback2, and enqueues downloadSensorReport(model) with a StringResponseCallback3 wrapped around the repository and that callback. The class forwards a 2xx body to onSuccess, even when the body is null. Any other status goes to onHttpError with just the code, and transport or conversion failures go to StringUtils.handleFailure. The repository argument is accepted but not kept. None of that is wrong. The only problem is the name: a numbered suffix says nothing, and a near-twin that takes a FuelExpenseReportApiHolder makes mix-ups easy.

I am doing a pure rename to SensorReportStringCallback, with behaviour unchanged. Merging the twins is out because their constructor parameter types differ. Every caller has to move together: this fragment, HighFuelAlarmReportFragment, and the SelbeVia, Temp, HighTemp and LowFuel presenters, plus their imports. Other callers are probably there too, and I still need to check. The existing callback tests should pass unchanged, still pinning the null-body success case and the code-only error case.